The small listener and runnable classes tied to the audio player activity name the same things differently. Some hold the track as `val_audioItem`, others as `audioItem`. Some constructors name the activity parameter with a long unclear string, and one error callback takes `str` and `i`. Make these names consistent and meaningful so the helpers read alike and are easier to maintain. Behaviour must not change.

In the `_0ac111562b` TrackInfoListener, the constructor takes `audioItem` but stores it in a field called `val_audioItem`. That field is then read to copy `name` and `url` onto the activity. The sibling FetchListener and ShowBlankTrackInfo in the same group do the same thing. The `_733bd1ffd2` helpers already call their field `audioItem`, but their constructors name the activity parameter with an unclear identifier. The `_733bd1ffd2` FetchListener's `onFetchError` takes `str` and `i`. None of this is wrong. It just makes the classes hard to compare side by side.

I'll rename the field to `audioItem` to match the constructor parameter and the other classes, and rename the activity parameter to `activity` in every constructor. For `onFetchError` I'll use `message` and `code`. Renaming the field to `item` or similar would still leave two conventions, so I'm keeping the name that already dominates. The fields are package-private, so I need to look for any other readers of `val_audioItem` in the package before renaming. Logic stays identical. Dialog 3 is still removed, then dialog 2 is shown, the -3/-1 check is unchanged, and `hasTrackInfo` is still set after every info field has been filled. Compiling the package is the main check. An existing test of the track-info fields being populated should pass unchanged.